The home search test covers only a term that matches courses. Nobody checks what the search screen does when a term matches no course. The old rows should disappear and the screen should say "No result found". A regression there would leave stale courses on screen. The test should also read more simply when it types and submits a search.

Right now the search test for the home screen types "Banking" into searchInput by hand. It fires IME_ACTION_SEARCH through onEditorAction and then calls settle(). The same three steps are repeated in the other home tests, in the instructor-search and book-search cases. I'll replace each copy with a shared search(input, term) helper. That helper probably belongs in AppTestBase, and I need to check that it sets the text, presses the keyboard's search key and settles, so that an empty term still gives the "Please enter text to search" toast.

Next I extend the home case with a search that finds nothing. It has to run after the priced course's payment sheet, because that sheet is still up as a dialog. I cancel it first with ShadowDialog.getLatestDialog().cancel(). Then I search "Chemistry", a term I'm assuming no course in the get/search fixture holds, and that assumption needs checking. The test should pin down two things: "No result found" is visible in the decor view, and rows(search.recyclerView) drops to 0. The row count is the part that catches stale Banking results left in the adapter.